The full-screen image pager loads each photo through an oddly named Glide class, d_2, and its method a, which do not match the library's documented API. The screen should load images through Glide's normal public entry point, so the code builds against the published library and stays readable.

In this activity's pager adapter, instantiateItem creates a PhotoView and loads images.get(position).path as a File. It starts the request with d_2.a(ShowImagesActivity.this), imported from com.bumptech.glide.d_2. I can't tell what d_2 stands for. It is probably not resolvable against the published Glide artifact, which starts requests with Glide.with(...). The rest of the chain, load(File) and then into(photoView), already reads like the normal request API. So the only fix needed is to import com.bumptech.glide.Glide and call Glide.with(ShowImagesActivity.this). The activity stays the context, so the request still follows this activity's lifecycle.

The same odd names turn up across the project. They include Glide targets and options, Luban's entry point, PhotoView's tap listener and SimpleCropView's callback. Those files get the same treatment at the same time, and any remaining d_2 references still need a look. To test, open the pager with local file paths and check that each page shows its image as before.